In the MLS app's home screen headline score bar, the final-state team logos do not reliably show on the box being filled in. Making them visible can affect a different score bar or fail entirely. Each box should show its own home and away final logos and hide the regular ones.

Under `Config.isMLSApp()` I take the away and home final logo views from `box`. Then I make them visible with the activity-level `findViewById`, while the non-final logos are hidden through `box`. The activity lookup returns the first view with that id anywhere in the hierarchy. If there are several score bar boxes, I probably end up showing the final logo of some other box, maybe the first one. The box I am actually filling keeps a final logo that stays invisible while its normal logo is gone. If no such view is attached at the activity level yet, the call returns null and crashes.

The fix is to scope both visibility calls to `box`, matching the lookups just above and below. I could instead call `setVisibility` on the already cast `awayLogo` and `homeLogo`, which also avoids a second lookup. Scoping to `box` is the smallest change and keeps the style of the block. A test should build two score bars in the MLS path and check that each box shows its own final logos and hides its regular logos, with nothing changed in the other box.